When an EcoRequest is made without a callback, handling the response crashes with a NullPointerException. The code tries to read the callback's generic type even though no callback exists. Fire-and-forget requests with no callback should complete normally, with no data type resolved.

When the response comes in, the code works out the data type from the callback's class. It takes the first generic interface, checks that it is a ParameterizedType with at least one type argument, and stores that argument in typeTmp. The comment already says typeTmp stays null when the type can't be resolved. But the first thing the condition does is call callback.getClass(), so a null callback throws before that fallback can apply. Passing no callback is a reasonable use, so this is a bug.

The smallest fix is to add a null check on callback as the first operand of the existing condition. Short-circuiting then skips the reflection, and typeTmp stays null. The code after this already only parses and stores data when it is typed, so an untyped result should be skipped the same way. I could wrap the whole block in a separate null check instead, but guarding the one condition keeps the existing structure.

One thing still needs a look: a callback class that implements no interfaces directly would make the [0] index throw. That case is separate from this fix. Later uses of callback in the method also need checking, because they may dereference it too. A test should run a request with a null callback and confirm it finishes without an exception and with no typed data stored.